List fields in our GraphQL response adapters are still serialized and parsed through ListAdapter's old writeList/readList entry points. Other fields go through the standard adapter toJson/fromJson contract. The list adapter now exposes the standard contract, and the old list-specific methods should no longer be relied on. The adapters must be brought in line so they build against it. Lists such as discounts, energyParams, documents and producerIds should still round-trip exactly as before. Nullable and object fields must not change behaviour.

In this product adapter, toJson writes each list field by building a ListAdapter around an ObjectAdapter or Adapters.StringAdapter and calling writeList. That covers discounts, energyParams, documents and producerIds. On the read side, producerIds goes through ListAdapter.readList, while documents and the other object lists use AdapterUtils.readList with a `1` argument. Scalar, nullable and object fields already call toJson/fromJson directly, so the list calls are the only ones off the common Adapter contract. The list adapter is moving to that contract, so writeList and readList need to go.

The smallest fix is to keep each ListAdapter construction exactly as it is and switch only the method: writeList becomes toJson with the same writer, customScalarAdapters and value arguments, and readList becomes fromJson. I am not folding the AdapterUtils.readList call sites into ListAdapter. That would change which helper does the reading for object lists and widen the risk. It also matters because comments in sibling adapters tie the write side's element adapter and `1` argument to the read side. Keeping constructors untouched, including the two-argument `(…, 1)` forms elsewhere, keeps the two sides in step. The same swap is needed across the other adapters that build ListAdapter this way, such as SuggestionResultAdapter, ScannedProductAdapter2, SearchResultAdapter and ShopAdapter. I still need to grep the whole project for any leftover writeList/readList callers.

One thing to check is that fromJson on ListAdapter returns a List the assignment accepts. Today readList's result is assigned straight into producerIds, so the same raw-typed assignment should still compile.

Tests should round-trip a product with empty and non-empty discounts, documents and producerIds. The written JSON should match byte for byte, and each read list should equal the original.